The custom horizontal scroll view misbehaves in several ways. A larger drag, which is animated, can make the content jump or move the wrong way, and does not match the direct movement of small drags. A fling can start from an old position, so the content jumps before it glides. When the view is not placed at the top-left of its parent, the non-cover child is drawn offset by the view's own position. Auto-scroll stops at the width of the scroll range, not at the maximum scroll limit. Dragging, flinging, layout and auto-scroll should all follow the finger and the set limits.

In the touch-move path, small moves call scrollBy(-x, 0), but larger moves start the scroller with a delta of -x and set lastScrollX to the scroller's final X. If computeScroll works out each step as the gap between the scroller's current X and lastScrollX, which is probably so but still needs a look, the first step is measured against the target, not the start. The animation then lurches by most of the distance and runs the wrong way compared with the small-move path. I'll start the scroll with a delta of x and set lastScrollX to getStartX(), so steps are counted from where the animation begins. The sign needs checking against how computeScroll turns steps into scrollBy calls, so both paths move the content the same way.

fling() has the same mismatch. It starts from mScroller.getStartX(), the start of whatever animation ran last, while lastScrollX is set to getFinalX(). Those two values are unrelated to where the content is now. Reading getCurrX() once, and using it both as lastScrollX and as the fling's start, makes the first step zero. The unbounded range stays, because dispatchScroll is meant to clamp each step to the limits.

In onLayout, the non-cover child is laid out with the parent's own l, t, r, b. Child bounds are relative to this view, so the child lands at a doubled offset whenever this view is not at the origin. It should be placed at 0, marginTop, r - l, b - t. The autoScroll runnable stops at Math.abs(maxScrollDistance - minScrollDistance), which only equals the max limit when min is zero, so it should compare against maxScrollDistance itself. Tests should pin down a large drag moving the same way as a small one with no first-frame jump, a fling starting from the current position, child bounds for a view placed away from the origin, and auto-scroll stopping exactly at maxScrollDistance with a non-zero minimum.